The article classify list screen can crash when a network request finishes after the user has left it. Error and success callbacks still run and touch the views, the activity or the adapter of a fragment that is no longer attached. A late reply, whether success or failure, should be quietly ignored once the screen is gone, so leaving the screen mid-load never crashes the app.

The fragment starts several asynchronous requests. In their callbacks it works on the UI. The first onError calls unShowRv1AndRv2 and shows a toast through requireActivity(). The onSuccess touches binding.vSwipeRefreshLayout1. Another onError updates the refresh layout and binding.pbProgress, and the load-more onError calls listAdapter.loadMoreFail(). None of these callbacks checks whether the fragment is still attached. If the user goes back while a request is in flight, requireActivity() throws, and the binding access probably throws as well or works on views that are already torn down.

The simplest fix is to return early in each affected callback when isAdded() is false. I place the check after super.onError(response) so the base class's own error handling still runs. Cancelling requests when the fragment is destroyed would also work, but that means tracking request tags through the lifecycle. A plain guard is local and covers success and error the same way. I add a short comment at the onSuccess guard to explain why late replies are dropped. Other callbacks in the file may need the same guard, and I still need to check them. A test should detach the fragment before completing a mocked request, then check that no exception occurs and no UI update runs.